The button element's layout now wraps its button in a container, but inflating it still builds the old binding that expects the button itself as root. The button should show its text, run its action on click, and carry its start icon.

For the "layout/element_ae_button_0" tag, the mapper constructs ElementAeButtonBinding. That class probably assumes the old shape, with the button as the root, so it no longer fits a layout that has a container at the root and the button as its first child. The presenter also loads the icon into binding.buttonView, which would not exist any more. I want the tag to map to a binding that knows both views: the FrameLayout container and the Button inside it. That binding sets the text from the presenter's model and sends clicks to the fragment's performAction. With no presenter set, a click is ignored and the text is null.

Both mapper implementations need the same swap, and the old import goes from each. AEButtonPresenter then imports the new binding type and loads the icon into binding.container.getChildAt(0). Tests should check that the root is a ViewGroup and that its first child is a TextView showing "New payment". Clicking that child should dispatch ActionNavigateProtected with "dash/payments", and the start compound drawable should be red.